An event's reminders have no natural order and no value equality, so two reminders with the same lead time and method count as different, and lists of them can't be sorted or deduplicated. Reminders should list earliest first and compare equal by content.

Today Reminder is a plain Serializable holder of minutes and method. It uses Object's identity equals and hashCode and has no ordering. So callers that sort the reminders, drop duplicates, or check whether a list already holds a given reminder have to compare the fields by hand. If they put reminders in a set or call contains, they get identity semantics. The fix that fits is to make Reminder Comparable<Reminder> and give it equals and hashCode based on both fields. A separate Comparator would leave equality broken.

The ordering goes by minutes first, using Integer.compare to avoid overflow, then by method. That keeps compareTo consistent with equals: it returns zero exactly when both fields match. The hashCode of minutes times 31 plus method matches equals. The fields are mutable, so a reminder changed while in a hash set gets lost. Callers should probably not mutate reminders held in a set. Tests should check that the order puts 5 before 10 and breaks ties by method, that equal fields give equal objects and hashes, and that a null or another type is never equal.